Two find-cloth tests each fill in the first step of sending an order, click by click. One is the three-step order job test. The other is the screen test that checks step two offers my unexpired coupons. Both stub the media player, tap through zone, detail, amount, identity and a camera picture, then wait for step two. When the step-one screen changes, both copies have to be fixed the same way. I want one shared way to reach step two as the signed-in buyer, with only the order detail and amount differing, so the tests stay in step.

Today the order job test's test method does everything inline. It sets the ShadowMediaPlayer media info provider, logs in as lisi, goes to /findcloth/step_one, and taps through img_tick, tv_ok, ll_zone and tv_sure. It types the detail and amount, picks 贸易商, and attaches a camera picture. Then it waits until the top activity is FlSendOrderStepTwoActivity. The coupon test in FindClothSendScreensTest repeats nearly the same sequence with a different detail and amount. Its picture code is a long, fully qualified copy of the temp-file bitmap logic. The only real differences are the two typed strings.

I'll lift the step-one part into a static helper in the job test that takes the AppHand, the detail and the amount, and throws IOException. I keep the login outside it, so each test still asserts its own login as lisi. That way the helper doesn't hide which account is used, and the "signed-in buyer" precondition is stated in its comment. The media player stub moves inside the helper, because step two plays its sound right after the push and every caller needs that stub. The wait for FlSendOrderStepTwoActivity stays inside too, so callers start from a known screen. Making the helper static and package-visible lets the screens test call it directly, rather than going through a shared base class. The job test needs the AppHand import for the parameter type.

In the screens test, the inline block becomes a single call, and the now-unused FlSendOrderStepTwoActivity and ShadowMediaPlayer imports go. The tests themselves must still pass. The job test should still reach the server and my orders. The coupon test should still open FLSendOrderStepTwoCouponActivity from ll_system_yh.